The binding class for the live TV fragment layout names two of its views differently from their view IDs. The collapsing toolbar has the ID main_collapsing but is exposed as collapsingToolbar. The list has the ID recyclerview_list but is exposed as recyclerView. View binding normally camel-cases each ID, so fragment code written against the expected names (binding.mainCollapsing, binding.recyclerviewList) does not compile, and the mismatch confuses anyone reading the layout next to the code. The binding should expose these views under names derived from their IDs. The live TV screen should then build and behave as before.

Today the binding declares fields named collapsingToolbar and recyclerView. In bind() it fills them with ViewBindings.findChildViewById using R.id.main_collapsing and R.id.recyclerview_list. The lookups are correct, but the names do not follow the view binding convention, where each field is the camel-cased form of its ID. Every other field here does follow it: banner, mainLayout, mainMediaFrame, timeStamp, title and vidPlayerView. So these two are the outliers. The fragment needs to call binding.recyclerviewList to set clipToPadding and the bottom padding, and that only compiles if the field carries that name.

I could rename the IDs in the layout to collapsing_toolbar and recycler_view, which would make the current field names conventional. I'd rather not. The IDs are probably referenced elsewhere, for example in other layouts, scroll behaviours or other code, and changing them spreads much further than renaming two fields. So the plan is to rename the fields, the matching constructor parameters and the local variables in bind() to mainCollapsing and recyclerviewList. The IDs stay as they are.

Everything else about the binding stays the same. The constructor keeps its parameter order. The null checks still break out with the failing id, and the "Missing required view with ID: " message is untouched. The root is still cast to CoordinatorLayout, and the included NewsDetailShareBinding is still bound as binding_timeStamp. The only edge case is a layout variant missing one of these IDs, which fails the same way as before.

Other code has to move with this. LiveTvFragment switches to binding.recyclerviewList. In the same pass it uses binding.timeStamp.shareButton and facebookButton on the included share binding, so that binding's field names probably need the same alignment; I still need to check them. vidPlayerView is typed as PlayerView. PlayerManager and EvvolinStyledAudioPlayerManager currently take StyledPlayerView, so they probably need to accept PlayerView if the fragment passes this view to them. That call site still needs a look. I'll also add non-null assertions on the findViewById calls for the controller's children in the fragment. That way a missing control fails right where it is looked up.

A test should inflate the layout, call bind(), and assert that mainCollapsing and recyclerviewList are non-null. It should also check that they are the same views returned by looking up R.id.main_collapsing and R.id.recyclerview_list on the root. Beyond that, the project compiling against the new names is the main check. A quick launch of the live TV screen would confirm that the list padding and the share buttons still work.